In `formatDouble`, a bare key code 42 decides whether the full number is shown. Nothing in the code says which key that is, and the comment repeats the number without naming the key. Make it plain that holding left Shift shows the unabbreviated value, with no change in behaviour.

Right now `formatDouble` calls `org.lwjgl.input.Keyboard.isKeyDown(42)` through a fully qualified name. If that key is down it returns the value formatted as `%.0f`. Otherwise it falls through to the floor-based suffix formatting. The 42 is a magic number, and the comment above it just says "key code 42". A reader has to look up LWJGL's key table to find out it is left Shift. The same kind of cleanup is happening elsewhere in the project, where GL enum numbers are being swapped for named constants, so this fits that effort.

I'll import `org.lwjgl.input.Keyboard` and use `Keyboard.KEY_LSHIFT`, which has the same value. I'll also reword the comment to say "left Shift". I'm deliberately not adding a check for right Shift, because that would change behaviour.

The suffix branch and its inclusive-bound comments stay as they are. A test would check that the output does not change with and without the key held: with it held, a value like 1,500,000 shows in full; without it, 1,500,000 shows as "1M".